A FormLayout whose column or row spec string has never been set currently breaks. Initializing its column or row spec structures throws a NullPointerException, so such a layout cannot be built up. Also, once every column or row is deleted, the stored colspecs or rowspecs string keeps its last non-empty value and goes out of sync with the actual specs. An unset or emptied layout should simply mean "no columns" or "no rows", and the serialized spec strings should always match the current spec lists.

InitializeColumnSpecStructures and InitializeRowSpecStructures pass colspecs and rowspecs directly to a StringTokenizer. When the attribute is null, as it probably is for a freshly created FormLayout, the tokenizer constructor fails on the null string. I want a null spec string to act like an empty one. The token count is then zero, and the list holds only the gap placeholder at index 0. I handle this at the point of use, not by setting a default on the field, because the field's default may be tied to EMF's unset/default semantics. Changing that needs a separate look.

The update side has the reverse problem. updateColSpecs and updateRowSpecs rebuild the string only when the list has more than one entry, that is, more than the gap at index 0. Otherwise they leave colspecs or rowspecs alone, and the loop starting at 2 does nothing. After the last real column or row is removed, the old string stays. If it is null, it stays null. Assigning an empty string in the else branch makes the stored value follow the list and keeps it non-null. Whatever notification or setter logic follows the loop stays unchanged.

Tests should cover several cases. Initializing with null colspecs or rowspecs should give a list of size one holding only the gap spec. Removing all columns or rows should give an empty string, not a stale one. A round trip of adding a spec to an empty layout should produce a string with no leading comma and no "null".